On the screen for choosing an actual carrier or driver, the divider lines between list rows get thicker or doubled each time the list is refreshed or shown again. The divider should look the same, a single line between rows, no matter how many times the carrier or driver list is loaded into the list view.

Right now, both the carrier-list and driver-list setup paths look up the same `R.id.recyclerView`, reset its `layoutManager`, and call `addItemDecoration` with a fresh `DividerItemDecoration` using `common_list_divider`. The code then sets a new `MagicAdapter`. Reassigning the layout manager and adapter just replaces them, but decorations pile up. So each time one of these blocks runs again, whether by switching between carrier and driver or by reloading data, another divider is drawn on top of the old ones and the spacing grows.

I plan to add a decoration only when `itemDecorationCount` is 0, in both places. Both paths install the same divider, so keeping whichever one is already attached is fine. I am not removing and re-adding the decoration, because that would be extra churn for no visual difference. This guard does assume nothing else adds a decoration to this view first; that is worth a quick check. A test should show exactly one decoration after either list is populated repeatedly, in any order.